SearchView's members injector is written against types with unclear names (b_2, i_2, j_2 and a) rather than the standard Dagger and javax.inject types. This makes the class hard to read, and it does not plainly fit with code that expects Dagger's MembersInjector and Provider. The injector should present itself as a MembersInjector<SearchView>, take Dagger providers, and still accept plain javax.inject.Provider sources. The way it fills the presenter and eventBus fields must not change. The other view injectors in the app need the same treatment.

Today SearchView_MembersInjector implements b_2<SearchView> and keeps two i_2 fields, one for the SearchPresenter and one for the EventBus. It has two static create overloads. The first takes i_2 providers and passes them straight to the constructor. The second takes tw.a sources and runs each through j_2.a before constructing. From how they are used, b_2 acts as the members-injector interface, i_2 as Dagger's internal provider, j_2.a as the adapter, and a as the javax-style provider. The names themselves say none of that. The class comment and the injectMembers path, which calls get() on each provider and writes the fields directly, are fine and stay as they are.

I'm replacing the unclear types with the ones they correspond to: dagger.MembersInjector, dagger.internal.Provider, and Providers.asDaggerProvider for the adapter. The second overload takes javax.inject.Provider, written fully qualified because the simple name Provider already refers to Dagger's type in this file. I'm not dropping the javax overload, because callers that only have javax providers probably still depend on it. The two create methods now differ only in which Provider type they take. dagger.internal.Provider very likely extends the javax one, so a caller passing Dagger providers should resolve to the more specific overload. That is worth confirming when compiling.

The same rewrite applies to the MismatchRecoveryStepView, ProListView and ProjectPageView injectors, and to any others that use these types. A test should check that the javax create overload wraps its sources and still injects correctly. It should also check that injectMembers sets the presenter and eventBus fields from their providers.